When an article screen is closed, its tickers keep running. The rotating tip line and the countdown go on updating after the user has left, and those updates can spill into later screens or tests. Closing an article should stop both tickers, so that a destroyed screen stays frozen and posts nothing further.

ArticleActivity drives two timed views, the tip line in tips_front and the countdown in count_down. From the symptom, their scheduled work probably outlives the activity and keeps rewriting the views after destroy. The shared test base only covers this at teardown, by destroying login and article controllers after each test. That hides leaked posts between tests but does not fix the screen itself, so the activity has to cancel its own timers or subscriptions in its lifecycle teardown. Tying cancellation to the lifecycle seems better than checking at each tick whether the activity is finishing, because a check like that would still leave work queued. I still need to look at how each ticker is scheduled.

The test needs its own ActivityController for article 101 so it can pause, stop and destroy it. It waits until the tip text ends with "成功提现", then closes the screen and snapshots both texts. For about six seconds it keeps draining the main looper and asserts that neither text changes. That window is longer than one tip rotation and one countdown step.